The realty list screen misbehaves in several ways. The combined pending-approval status tab sends no approval screen event, and corporate users on that tab do not get the portfolio detail dialog. Each list reload leaves the old list and adapter observers attached, so updates are applied more than once. The delayed reload after a transfer or status change can run after the fragment's view is gone. Editing or completing from the EIDS flow skips loading the realty detail. The edit-note sheet is never recorded for later use. All of these should work reliably.

The approval tab can use a realtyStatusType that is one comma-joined string: "WAITING_FOR_APPROVAL,WAITING_FOR_APPROVAL_FOR_UPDATED,REJECTED,PENDING,PENDING_CONTRACTOR". The screen-event `when` only matches "PENDING_APPROVAL", so that tab sends no approval title event. The corporate branch that opens PortfolioDetailDialogFragment also checks only "PENDING_APPROVAL". So corporate users on that tab miss the dialog. The individual branch already matches any status containing PENDING, so it probably works. I will add the combined string as an extra case in the `when` and as another equality in the corporate condition. It has to be the exact literal because the whole string is compared. Splitting it up or matching with `contains` would change which statuses match, and I don't want that. The comment that says the corporate branch accepts only PENDING_APPROVAL is then wrong, so I will reword it to say the pending-approval statuses.

initAdapter runs again after transfers, status changes and other reloads. Each run makes a new UserRealtiesAdapter and observes its liveData. It also observes whatever viewModel.getItemPageList() returns, using the fragment as lifecycle owner. Nothing removes the earlier observers. They stay active as long as the fragment does, so one data change can reach onAdapterStateChanged several times, and submitList can run several times on binding.recyclerView.adapter. I will call adapter.liveData.removeObservers(this) before replacing the adapter, checked with `::adapter.isInitialized` because the adapter field is lateinit. For the page list, I will keep the last LiveData in a nullable field of type LiveData<*>, remove its observers, and then store and observe the new one. If getItemPageList returns the same instance each time, removing and re-adding is harmless. If it returns a fresh one, the stale source stops delivering. I could move to viewLifecycleOwner instead, but then I would have to check every other observe call in the fragment. Removing observers by owner is a smaller change.

The transfer handler and the status-change handler both post a 3000 ms delayed block through Handler(Looper.getMainLooper()). The block calls initAdapter, and in the second handler also hideLoading and a success dialog. If the user leaves during those three seconds, the block touches binding and the adapter after the view is destroyed. A `view == null` check at the top of each lambda covers that. Cancelling the posted runnable in onDestroyView would also work, but it needs a stored Handler reference and more wiring.

For EIDS EDIT and COMPLETE, the code passes viewModel.eidsRealtyId.value straight to postAdRealtyDecisionFlow, and that value may be null. I will instead call adViewModel.getRealtyDetail(id, forTransport = false, forShare = false), and only when the id is non-null. I still need to confirm that the getRealtyDetail observer then leads into the decision flow with the loaded detail. Otherwise edit and complete would do nothing.

In the edit-note sheet, mBottomSheetDialog is built but never stored in editNoteBottomSheetDialog. The comment near the dialog fields says reading them before assignment throws. So any dismiss or lookup through that field probably crashes or misses the sheet. Assigning it right after setContentView fixes that, before any listener can read it. The LiveData import is needed for the new field type.

Tests should check several things. The combined status sends the approval screen event and opens the detail dialog for corporate users. Calling initAdapter twice leads to exactly one submitList per emission. A delayed reload after the view is destroyed does not crash. EIDS edit with a null id makes no detail request.